This bridge class calls Kotlin runtime helpers through single-letter names such as Intrinsics.h, Intrinsics.g, Intrinsics.d, LazyKt.b, CollectionsKt.j, CollectionsKt.u and RangesKt.i. Nobody reading the code can tell what each call does, and the names do not match the standard library API the project is meant to build against. Related classes are being moved to the standard names too. Please make this class use the standard Kotlin library names everywhere, with no change to behaviour, argument checks, error messages or JSON responses. That way the code reads clearly and stays consistent with the rest of the library code.

Every public entry point in this class that takes a JSONObject argument checks it for null with Intrinsics.h(a, "a"). The JSObject each entry point returns is checked with Intrinsics.g(result, "put(...)"). Equality tests against Boolean.TRUE or Boolean.FALSE go through Intrinsics.d. Beyond that, the service field is built with LazyKt.b, readObjectList returns CollectionsKt.j() for a missing array, importFiles sizes its list with CollectionsKt.u(files, 10), and searchBooks clamps the limit with RangesKt.i(value, 1, 100). I can't say from the names what any of these do, and they don't line up with the published kotlin-stdlib API, which is the real problem here.

The argument order and the way each one is used show what it is. h takes a value plus a parameter name, so it is checkNotNullParameter. g takes a value plus an expression label like "put(...)" or "NULL", so it is checkNotNullExpressionValue. d is a two-argument null-safe equality, so areEqual. b takes a lambda and fills a Lazy field, so lazy. j takes no arguments and returns a List, so emptyList. u takes an iterable plus a default of 10, so collectionSizeOrDefault. i takes a value plus a lower and an upper bound, so coerceIn. The sibling classes follow the same pattern. PageArgs is moving to checkNotNullExpressionValue, areEqual and isBlank. LibraryBridge is moving to TuplesKt.to, collectionSizeOrDefault and mapCapacity. MediaStoreVolumes is moving to LazyKt.lazy. So this class should use the same names.

I could wrap these in local helper methods instead, but that would add indirection for no gain and wouldn't match the neighbours. Renaming each call site in place keeps the diff mechanical, and it keeps every string label exactly as it is: "context", "store", "release", "uri", "a", "librivox", "put(...)", "NULL". Those labels end up in exception messages, so they must not change. The constructor's third parameter is named onRelease but checked under the label "release", and I leave that label alone.

I want behaviour to stay identical, so I need to watch the edge cases. In saveProgress, completed must still be TRUE or null and never FALSE. bookCompleted must still be null only when the key is absent, and a present key holding JSON null must still give a non-null Boolean. areEqual compares the same way, so both rules hold. In setAvailability, anything other than an explicit Boolean.FALSE still means unavailable. coerceIn clamps between the two bounds, so the limit stays within 1 to 100 and defaults to 30. emptyList keeps a missing array from failing the call, and the 50000 cap with its message text is untouched. searchBooks also references Unit.a, which I'm not renaming here; that one still needs a look.

Outside this class, the calls into PageArgs need checking against its current companion methods. The LibraryBridge work switches from requireArg and normalizeIds to requireNonBlank and requireIds, and I should confirm nothing here depends on the older names. The rest of the project probably has more single-letter calls of this kind that need the same treatment.

Tests should fix behaviour, not names. A null JSONObject argument to any entry point should still throw, naming "a". saveProgress should pass TRUE or null for completed, and null versus false for bookCompleted depending on whether the key is present. searchBooks should clamp 0 up to 1 and 500 down to 100, and use 30 when no limit is given. importFiles and importLibrary with missing lists should go through as empty lists. A list over 50000 entries should still fail with the "must have at most 50000 entries" message.